The app still reaches its backend over plain HTTP in several places. The student profile lookup, which puts the student's ID in the address, is one of them, and so are notices, videos, channels, profile updates and the live-class chat. Every request the app makes, and every page it loads, should go over HTTPS, so that student identifiers and profile data never travel unencrypted.

In this activity, two separate branches hide the test-result section and then fetch the profile from GetProfile with the student_id from Credentials.getUserID. Each branch writes the full http address twice: once in the Log.i call under MAIN_GET_PROFILE and once in the StringRequest. The same prefix appears in ProfileActivity, in the notice and Vimeo activities, in StudyNotesAdapter and in the chat WebView URL in LiveClassPortraitActivity. It is tempting to pull the address into one shared base-URL constant. However, the hosts differ between screens, and the literal strings are spread across many files. I would rather make the minimal scheme change everywhere now and leave consolidation for a separate step. I need to switch the log line and the request together so the logged URL stays identical to the one actually requested. I also have to grep the remaining files for any stray "http://" call sites.

The test side should fail if any connection goes out without TLS. HttpURLConnection consults the default CookieHandler before each request. A handler installed once per class can record every URI opened, clear the list before each test, and after each test check every recorded URI, probably by its scheme. The live-class test's expected chat URL has to move to https as well.